Every store and mall screen that loads data from the server repeats the same plumbing. Each one overrides onCreate, calls taskFinished on the superclass, checks whether the result is an Error and toasts its message, checks whether it is a JSONObject, and casts it. The copies have already drifted: some toast with this, one toasts with mContext. Screens such as the store search page should stop carrying this boilerplate. They should only build their layout and handle a successful JSON response, and failure toasts should behave the same way on every screen.

Right now StoreSearchActivity extends BaseActivity. It builds its views in onCreate after calling super.onCreate. Its taskFinished override calls the superclass, dismisses the dialog, toasts and returns if the result is an Error, returns if the result is not a JSONObject, and otherwise casts the result to read "items". Then it filters shops or goods against the typed search key. StoreCategoryActivity, GroupBuyListActivity, StoreAddressPickerActivity, StoreCustomGoodsDetailActivity and StoreShoppingCarActivity all carry nearly the same block.

I'm moving these screens onto the shared TaskActivity base in com.zc.hsxy.base. It gives two hooks: setupLayoutSubview() for building views and taskSucceed(TaskType, JSONObject) for successful results. The body of onCreate goes into setupLayoutSubview unchanged, and the Bundle import is no longer needed. The search handler now gets an already-typed JSONObject, so the cast goes away. I keep a null guard because I can't yet be sure the base never passes null. The Error toast goes away here, which assumes TaskActivity reports failures itself. I still need to check that. I also need to check whether it calls setupLayoutSubview from onCreate and whether it dismisses the loading dialog on failure. If it doesn't, the dialog could stay up after an error, since this screen now calls removeDialogCustom only on success. I could have pulled a small helper into BaseActivity instead, but the other screens already adopt the same base, so one pattern is better.

A test should cover three things. A successful search response should still fill the list, filtered the same way in both the shop mode and the goods mode selected by isShop. An error response should show one toast and leave no spinner. A null or non-object result should not crash the screen.